Three Compose lambdas in this file have opaque numeric names like lambda594608445. Nobody reading a call site can tell which one is the header sample, the empty item content or the bottom inset spacer. Give them descriptive names so the code reads clearly, without changing behavior.

The file holds three internal top-level Composable lambda values whose names are just numbers. The first renders WaiverOrderHeaderListItem with true. The second is an empty LazyItemScope content that emits nothing. The third is a LazyItemScope Spacer sized to the bottom system bars inset, so the last row can scroll above the navigation bar. The bodies and the existing KDoc already say what each does, so only the identifiers are a problem. I'll rename them to fabWaiverOrderHeaderSample, emptyItemContent and bottomSystemBarsSpacer and leave the bodies, types and internal visibility as they are. The "fab" prefix is my guess at the first lambda's role and should be checked against its callers.

These are internal vals, so their references in this module still need a look and must be updated in the same step. Otherwise the build breaks. I don't expect anything beyond those references to change. A renaming like this has no runtime effect. The real check is that the module compiles, and that any existing screenshot or UI tests for the waiver order list still render the same.